The wallet request methods that the exchange screen calls have vague names such as loadDefault and loadByFloatParam. These names do not say which endpoint they hit, so a caller can pick the wrong one. Each method should be named for the request it actually sends, with behaviour left as it is.

In ExchangeFragment, loadExchangeInfo calls walletApi.loadDefault with code 771, and the submit path calls loadByFloatParam with the account id, the Alipay account and name, and the gold-coin amount under code 770. loadDefault already forwards to getQueue().getPutForwardDescription. The names hide that, and the wrapper's own comments warn that look-alike signatures still compile when the wrong method is chosen. I'll rename the wrappers to match what they do: getPutForwardDescription, applyPutForward, getBillSummary, getPriceList, createAlipayOrder and createWechatOrder. The bodies, arguments and request codes stay as they are.

Both loadById and loadPagedByRange become getBillSummary. They differ in arity, so the overloads should still resolve. I'll check that the int userId version is not picked by mistake. Callers change with the wrapper: PruseFragment, MyBillFragment, SelectedPayFragment, and OneKeyExchangeFragment. Any remaining callers still need a look. Probably a build, plus a check that 770 and 771 still reach the same handlers, is enough.